ActionResultCollector no longer plugs into DefaultNodeVisitor, which now dispatches node callbacks through overloaded visit methods. Its terminal-statement hook must follow that scheme so action results are collected again. The IActionResult check should recognise types that implement that interface.

Today ActionResultCollector overrides visitInvocation(TerminalStatement, Object). That hook collects matching nodes and then calls super.accept so nested invocations are also walked. DefaultNodeVisitor now exposes one visit overload per node type. Many other visitors are moving their accept, visitNew, visitAssign and similar methods to visit. With the old name, the @Override here probably no longer matches anything and the collector would stop being called. I rename the method to visit(TerminalStatement, Object) and keep the body and the recursion order as they are. The other visitors cast to ProgramNode before calling super.accept; whether the uncast call here still resolves to the child-walking overload needs a look.

The second point is the return-type test. IActionResult is an interface. A check through hasAncestorNamed probably follows only the base-class chain, so it can miss types that implement IActionResult. I switch to AntiForgeryRule.implementsType on the same type meta and the same fully qualified name. A test should cover two things. First, a method returning a class that implements IActionResult directly or indirectly is collected. Second, invocations nested inside another terminal statement are still reached.